The ad and permission callbacks are full of dead statements: local logCode variables that read AndroidLauncher.defaultCode and are never used, plus Objects.toString calls whose results are thrown away. They log nothing, clutter every handler and trigger unused-variable warnings. Strip this noise and leave behaviour unchanged.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded assign AndroidLauncher.defaultCode to a local logCode that nothing reads. The failure path also calls Objects.toString(adError) and discards the string. These look like leftover logging hooks that never got a sink. The real work stays as it is: storing the ad, attaching launcher.consentHandler as the full-screen callback, and clearing launcher.interstitialLoading. Removing the dead lines leaves java.util.Objects unused, so that import goes as well. I'm removing the lines rather than wiring them to a logger, because the task is cleanup. Adding logging would be a separate behaviour decision.

The same pattern runs through the other callbacks: the rewarded and full-screen callbacks, the banner listener, and the permission handlers. I'll clean those in the same pass and drop their Objects imports. AndroidLauncher.defaultCode may become unused, so I still need to check its remaining references. Tests should confirm that the loading flags and stored ads end up the same after success and after failure.